Every algorithm node reaches its search strategy, and through it the parsed query (ORDER BY attributes, the WHERE and HAVING conditions, projected attributes, table references), through a field called `opt_2`. The name is unclear: it suggests an alternative or second strategy when there is only one, and it reads badly next to constructor parameters that are simply called `opt`. I want that field to have a plain, obvious name everywhere it is used, including this order-rewriting helper. Planning behaviour, plan costs and the chosen plans must stay exactly as they are.

Today `changeOrder` in this file reads everything through `algo.opt_2.query`. It checks whether `attrOrd` is non-empty. It pulls the binding tables from `condition` and `condHaving` via `getTabellaLegami`, and it walks `prjAttrs` to collect `AsIdeExp` aliases. It also looks up each ordering attribute's table in `rifTable` and builds `StringTris` entries. None of that logic is wrong. The only problem is the field name, which is shared across the algorithm hierarchy. I am renaming the field to `opt` and keeping its meaning, so every read of `opt_2.query` here becomes `opt.query` and the method behaves identically.

I am renaming rather than adding an accessor or an alias field. There is one strategy reference per algorithm. Two names for it would invite the two to drift apart, and an accessor would touch just as many call sites. The rename has to cover the whole project at once, or it will not compile. That includes the field declaration on the algorithm base class, which probably needs the same change; `PhysicProp`, which reads it through `algoritmo` and through `logicNode()`; `IndexOnlyFilterAlgo`; and `GroupByAlgo`, which also reads it through `inputs[0]`. It also includes any other subclasses that still need a look.

The real edge case is shadowing. Constructors like `GroupByAlgo(Vector[], SearchStrategy opt)` currently write `opt_2 = opt`. After the rename, a bare `opt = opt` would silently assign the parameter to itself and leave the field null, so those constructors must write `this.opt = opt`. I need to grep for every constructor or method that has a parameter or local named `opt` and that assigns the field. In `changeOrder` itself the parameters are `orderInput` and `algo`, so nothing is shadowed there. For testing, the build must compile cleanly, and optimizing a set of representative queries must produce the same plans, orders and costs as before. Those queries should include one with ORDER BY and aliases, one with HAVING, and one with GROUP BY. A cloned `GroupByAlgo` should have its `opt` field non-null.